The payment page and the user-centre page each build their own JavaScript WebView the same way, so the setup is duplicated and can drift apart. Both pages should share one setup. The payment test should also confirm that a failed WeChat check closes the page.

Today PayWebActivity.onCreate and SettingActivity.onCreate repeat the same steps. Each creates a WebView, enables JavaScript, sets a plain WebViewClient, adds its own JavaScript bridge, sets the view as content and loads the intent's "url" extra. The only differences are the bridge object and its name: JsObj for payment and UserCenterJs for the user centre. SettingActivity then adds its own WebChromeClient. I plan to move these steps into one package-level static helper on PayWebActivity. It takes the activity, the bridge and the name, and returns the WebView. That way SettingActivity can still attach its chrome client afterwards. A base activity class is the other option, but it would force the two activities into one hierarchy just to share six calls. SettingActivity then no longer needs its WebViewClient import.

For the test, I want pageResultsAnswerTheGame to start with checkWx(0, ...). It should pin down the "0 支付失败" failure and that the page is finishing. It then checks that checkWx(1, ...) still reports "支付成功" in userPayResult. Before calling balence(0), I clear result.failure. Otherwise a stale failure left over from the WeChat check could satisfy the balence assertion. The balence assertions stay the same, including the "支付失败" toast.